When a user confirms the download dialog on the web screen ("Fortsätt"), the file download starts straight away, the dialog closes, and only afterwards is the user asked for permission to write to external storage. The request appears on every download, even when the download has already begun. Where the permission is missing, the file may not be saved. The wanted behaviour is that confirming the dialog makes sure the storage permission is in place, asking only when needed, and then downloads the file, so users get their file reliably without a pointless prompt.

Today the confirm callback of OpenDialog in WebScreen calls handleDownload with activity, vm.downloadUrl, vm.contentDisposition, vm.mimeType, vm.customUserAgent and webViewRef. It then sets vm.showDownloadDialog.value to false, and only after that fires externalStoragePermissionResultLauncher.launch for WRITE_EXTERNAL_STORAGE. The order is the bug. The download is started before anyone knows whether writing is allowed, and the permission prompt is unconditional, so it shows up even when the permission is already held or the download has already been queued. I want one helper, handleDownloadWithPermission, taking activity, vm, webViewRef and the launcher. It checks the permission first, downloads directly if it is granted, and otherwise launches the request. The launcher's result callback probably then has to start the download itself. Passing vm instead of the four loose fields keeps the call site short, and the helper reads the url, disposition, mime type and user agent it needs. Closing the dialog has to happen inside or around that helper, and I need to check that it still does.

Edge cases: the user denies the permission, where we should not try to write and should probably say so. Newer Android versions, where WRITE_EXTERNAL_STORAGE has no effect for DownloadManager, so the check must not block them. Blob downloads, which now go through WebAppInterface writing into Downloads and may also rely on this permission on older devices.

Separately, the AccompanistWebViewClient overrides of onPageStarted and onPageFinished need a non-null WebView parameter now. The view model exposes favoriteCanBePressed, currentFav, currentT and currentUrl through setters instead of public assignment, so those calls switch to setFavoriteCanBePressed, setCurrentFav, setCurrentT and setCurrentUrl. The remaining view?.title becomes a harmless redundant safe call. A test should pin down three things: with the permission granted, confirming downloads without prompting; with it missing, the prompt appears and the download follows only on grant; either way the dialog closes.